Submitting the account form on the CreateAccount screen does nothing useful today: the submit action just fails with "No account service for action" and the user is stuck. We want the submit to check the input, with the username required and the password held to the usual password rules, and show those errors on the form. When both are fine, it should create the person at the school the route names, store a hash of their password, and open that person's account, so the app can carry on to home. Without this, no new account can be made from the app.

Right now `AccountAction.run` just throws an IllegalStateException naming the action kind. Nothing in the form can reach a place to open an account. `AccountViewModel` only takes a `SavedStateHandle`, and the CreateAccount route isn't mapped to it in `Modules.screens`. So the fix reaches past this one file. The view model needs the `session.Session` passed in through its factory in `Modules`. The `screens` map needs a CreateAccount → AccountViewModel entry, and `ContainerTest`'s route list should include a CreateAccount so that mapping stays covered.

In the action, I first validate. The username is trimmed, and if it's empty the form shows the shared "required" text. The password goes through `notify.PasswordValidator`, and any exception it throws becomes the field error via `display.errorTextOf`. I write both errors into the ui state in one copy, and return early if either is set.

Otherwise I read the CreateAccount route from the view model's saved state and open the account on the session with the route's school URL. Then I take `Repositories` from that account and upsert a new `model.Person` with a random UUID guid, using the username for its name and username fields. After that I upsert a `model.PasswordHash` for the same guid: PBKDF2WithHmacSHA1, 10000 iterations, key length 512. The salt comes from `security.generateSalt`, its UTF-8 bytes feed the key spec, and the hash is stored encoded. I keep the algorithm, salt, iterations and length on the record so a later check can redo the derivation from the stored fields alone. Any exception along the way goes into the form's general error, so the user sees the failure rather than a dead form.

The test should submit first with only a password and see "Required" with no active account. Then, with the username set, it should see the session get an active account. It should find the person by username in that account's database, load their password hash, and derive it again from "correct horse" with the stored parameters to match the stored value. Moving to the next stage should land on `HomeViewModel`.